Robolectric tests in the app suite interfere with one another. A test can leave work running, such as the chat socket, image loads or queued main-thread tasks. That work then runs during the next test's set-up, against views of an activity that no longer exists. Every test should start clean.

Right now the shared base class's @After only clears the server property, shuts down the stub server and resets the chat databases. Stopping the chat socket is left to each test class: AccountRulesTest, AccountJobsTest and StartupJobsTest each have their own stopChatSocket. Any other subclass leaves the socket running. Work the test still has in flight then posts to the main looper, and that work runs in the next test's set-up. Glide's singleton also outlives the test, along with whatever loads it still has pending.

I'll move the cleanup into the base class's stopServer so it covers every subclass, and delete the three copies along with their now-unused After imports. The order matters. First I call settle() so the test's own pending work finishes while its app still exists. Then I stop MainActivity.instance.webSocketClient, guarding against a null instance or client. Then I call Glide.tearDown(), and then idle the main looper once more to drain anything the teardown posted. Only after that comes the existing server shutdown. One order-sensitive test, the my-listings one, probably needs its withdrawn listing's updatetime made distinct so its expected order is deterministic. The test to rely on is the full suite passing when its tests run in any order.